Our network request base class is currently imported from several different packages across the UI code: core.http, core.net, core.network and core.task. Some of these are named BaseRequest and some NetworkTask. All fragments should depend on one request base type from a single package, so the networking layer is consistent and easier to maintain.

CollectionCommentFragment defines a private inner class, CollectionListRequest. It extends BaseRequest, imported from core.http. The class keeps a clearOnLoad flag, and the fragment calls request.execute with the collection-list URL and a params map. Other fragments point at the same concept under other names: BaseRequest in core.net, and NetworkTask in core.network, core.task or core.http. I am settling on NetworkTask in core.request as the single base type.

For this file that means swapping the import and changing the extends clause. The constructor, clearOnLoad and the execute call should stay as they are. That holds only if NetworkTask keeps the same constructor shape (activity, message, show-dialog flag, cancelable flag) and the same success and error callbacks that take a VolleyError. I still need to check both of those. The other request subclasses in the project need the same rename. Once the old base classes are gone, the check that matters most is that the project compiles. After that, one list screen should still load and refresh its data.